The dialog screen is out of step with the reorganised app core. It still imports the fragment base class from its old package and toggles the connection-lost banner through the bridge manager. It must build again, and the banner must still stay hidden while a dialog is in front.

DialogActivity extends MainActivity. In onPostCreate it turns the connection banner off with getBridgeManager().setConnectionBannerActive(false), and in onStop it turns it back on. The rework moves BridgeManager into the bridge package and BaseFragment into navigation, which MainActivity already imports. ConnectionHelper now decides whether to show the bridge_connection_lost overlay by reading activity.getBridgeSession().isConnectionBannerActive(). If the flag keeps being set on the manager, the helper probably never sees it, and a dialog would show the lost-connection overlay. So both calls have to go through getBridgeSession(), the same object the helper reads, rather than adding a second flag on the manager.

The only other change here is the BaseFragment import path. The on/off pairing stays where it is: off in onPostCreate, back on in onStop. I should still check that any other caller of setConnectionBannerActive uses the session too. A test should check that the flag is false after onPostCreate and true after onStop. It should also check that a DISCONNECTED state reaching ConnectionHelper while the dialog is in front does not call showOverlayMessage.